Several fields and variables in the media code are named for something other than what they hold. ClipMedia's clip arrays are called titles and URLs, but they hold image names and captions. That misleads anyone who reads or uses them, so the names should match the contents across the codebase.

Today DataLoader builds each ClipMedia from a record by walking the fields after the first three in pairs, putting the first of each pair into tempTitle and the second into tempUrls. These end up as clipTitles and clipUrls. The test asserts that clipTitles holds "clip_1" and "clip_2", which are image names, and that clipUrls holds "Der alte Laden" and similar, which are captions. So the names describe neither array. MediaFragment makes it worse by gathering them into lists called audioPaths and imagePaths. A similar mismatch turns up in VideoPlayer, where the field videoUrl is passed into the constructor next to the real videoUri and is probably a user agent.

I'll rename the ClipMedia fields to imageNames and captions. The parsing stays the same; only the names change. The pairing invariant in the ClipMedia comment still holds, with index k of one array belonging to index k of the other. DataLoader, MediaFragment and this test have to follow the rename, and any other users of these fields probably need a look as well. The test keeps its values and only checks them through the new field names, including the single caption of the entry at index 5.